The adapter fields in ZiliaoFragmentItem, VedioFragment and StarFragment1 carry an unexplained "_2" suffix, such as myAdapter_2. Readers can't tell whether a first instance exists somewhere. The fields should be named plainly after their adapter type, matching myadapter in StarFragment1, so the code reads consistently.

In ZiliaoFragmentItem the ListView adapter is stored in a field called myAdapter_2. onCreateView assigns it inline in setAdapter, and the load callback calls notifyDataSetChanged on it after appending to mList. There is no other adapter field in the class, so the "_2" suffix suggests a sibling that does not exist. It is unclear why the name took that form. The sibling fragments have the same pattern: homeAdapter_2 in VedioFragment and myadapterNBA_2 in StarFragment1. I want all of them renamed in the same pass, including the ordering comment in StarFragment1 that names the field.

I'm choosing to name each field exactly after its class, as StarFragment1 already does with myadapter, rather than inventing a descriptive name. That keeps it consistent with the existing convention. Java resolves the field and the type separately, so "myAdapter = new myAdapter()" still compiles, and the field is only referenced in those two places in this file. This is a pure rename with no behaviour change. A build plus a check that the list still refreshes after data loads is enough. Other files probably still need a search for leftover "_2" references.